The /senchant command misbehaves in several ways. Run from the console, it fails with an error instead of a clear message. With an empty hand, it errors out. With a level outside 1-5, it still replaces the held item with a blank copy, wiping any earlier enchantment lore. Even a successful enchant is followed by the command's usage text. Wanted: the console gets a plain "only a player can use this command" reply, and bad input leaves the held item untouched. Usage text should appear only on real misuse.

Right now onCommand casts the sender straight to Player as soon as the command name matches "senchant". From the console that cast throws. Each of the six enchantment blocks (poison, hpsteal, freeze, lightning, blind, throw) reads the held item's type and durability. It then calls removeItem on the held stack and builds a fresh ItemStack of that type. Only after that does it look at args to choose the lore line. The method always ends by returning false, which the comment there says makes Bukkit print the registered usage text even after a successful run.

The root problem is ordering. The held item is taken away before the code knows whether the request is valid. When args[1] is not 1 to 5, the branch sends "Enchantment levels: 1-5" and then carries on with an empty lore list, so the player gets back a blank copy of the item. When the hand is empty, the type is air and getItemMeta gives null, so im.setLore fails. By then removeItem has already run, though with nothing in hand that probably costs nothing.

The fix is to check everything first and only then clear the hand. At the top of the senchant branch I send a red "Only a player can use this command!" message to any non-player sender and return true. A console user gets a clear reply, and the usage text adds nothing for them. In each block I drop the early removeItem. Right after getItemMeta I return false when the meta is null. In the invalid-level else I return false after the levels message. Only once the lore is settled do I call setItemInHand(null) and go on to build and give the new stack. The final return becomes true, so Bukkit's usage text appears only where false is returned, meaning an empty hand or a bad level. I prefer setItemInHand(null) to keeping removeItem. It clears exactly the held slot, while removeItem works by matching, so it could probably hit an identical stack in another slot.

I considered moving the level parsing ahead of all item handling in one shared place. The six blocks are copy-pasted with different colours and names, though, and folding them together is a larger rewrite. Guards in each block keep every branch readable next to its siblings. The sibling SuperEnchantments class with a helper method gets the same treatment: a player check, a null-meta return, an early return on a bad level, clearing the hand after validation, and a final true. I should keep both in step.

Edge cases: a lone first argument still means level I, and that path sets lore without reaching the else, so it is unchanged. Each block also sits behind its permission check, and that check stays as is. The replacement here is still a new stack built from type and durability. The comments near the type and durability reads need updating, since the hand is now cleared "below, once the level is known" rather than straight after.

Tests should pin down four things. A console sender gets the error message and a true result with no exception. An empty hand causes no exception, returns false and leaves the inventory unchanged. An out-of-range level leaves the held item and its lore exactly as before and returns false. A valid level replaces the held item with one carrying the right lore line and returns true, so no usage text follows.